Two branches of the m_2 event dispatcher depend on helper classes in the a7 package whose names (d_2, y_2) say nothing about their purpose. One is the suspend block launched for an event; the other is the release action returned for an owner. The dispatcher should use clearly named classes, so its behaviour can be read and maintained without tracing those helpers.

Today m_2 does two things with the a7 package. When node.B is true, it launches a coroutine through qb.a0_2.w on node.C0(), passing a new a7.d_2(node, event, null, 20) as the block. Otherwise the event is dropped. In case 11 it casts q to j1_2 and returns a new a7.y_2(12, owner). The class names give no hint of their roles. I am moving these call sites to app.location.SuspendBlock and app.location.ResourceReleaseAction, which need to take the same arguments. That way the names change and behaviour does not.

I keep every argument as it is: the node, event, null, the tag 20, the null parameters to w, the trailing 3, and 12 with the owner. The node.B guard also stays as it is. Other references to a7.d_2 and a7.y_2 probably exist and still need a look, so that nothing is left pointing at the old classes. A test should check three things. An event with node.B true launches exactly one coroutine on node.C0(). An event with node.B false launches nothing. Case 11 returns a release action built with 12 and that same owner.